When the system recreates the waitlist preauthorization screen, for example after a rotation or after the process is killed and restored, it loses the waitlist ID, the custom title and the general-checkout mode that it was opened with. After recreation it shows the default title and lacks the waitlist it belongs to. These values should survive recreation. The default title also has a typo, "Added to You Waitlist", which needs fixing.

Right now `WaitlistPreauthFragment.newInstance` writes `waitlistID`, `fragmentTitle` and `isForGeneralCheckout` straight into fields on the new instance. When the system recreates the fragment it calls the no-arg constructor, so those fields come back as their initializers: `waitlistID` is null, the title is the misspelled "Added to You Waitlist", and `isForGeneralCheckout` is probably false. I want the values in the arguments bundle, because the framework saves and restores that bundle with the fragment. I considered `onSaveInstanceState`, but it adds more code and does not cover the first creation. I am using arguments here, the same way `VariantsFragment` handles its product ID.

In `onCreate` I read the bundle back. For the title I pass the current field as the default to `getString`, so a missing key still gives a sensible title, and I correct the field's initializer to "Added to Your Waitlist" to match `TITLE`. One edge case: `getInt` returns 0 for a missing key, so `waitlistID` becomes 0 and not null whenever arguments exist. Since `newInstance` always puts the key, that should be fine, but any null checks on `waitlistID` probably need a look. A test should recreate the fragment and check that the ID, the custom title and the checkout flag are all kept.